Nothing verifies what happens when a newer workshop search starts before an older one finishes. The older search should be cancelled with the dedicated workshop-list cancellation message rather than returning its own (now stale) workshops, while the newer search completes normally. Without a test, a regression could show users results for a filter they have already replaced.

The existing tests drive FindWorkshopViewModel through loadWorkshops and await ids, but nothing exercises DealerPagingSource.getWorkshopListSingleJob directly when two requests overlap. The name suggests only one job is meant to be live at a time, and CancellationExceptionEnum.GET_WORKSHOPS_LIST probably exists to mark the superseded one. I want that contract pinned down at the paging-source level, so the test needs no Robolectric view-model setup.

I start both calls with async inside runBlocking on the same DealerPagingSource(0) and the same LocationModel. The first uses a 100.0 distance filter, the second no distance filter. Because runBlocking is single-threaded, the first call should begin and suspend before the second starts, which is the overlap I want. The first call is wrapped in runCatching so its failure is captured as a Result instead of tearing down runBlocking. I then assert that its exception message equals GET_WORKSHOPS_LIST.exceptionString, which distinguishes a deliberate supersede from some unrelated failure. The second call must return its full list, 3 workshops with the unrestricted filter. That count depends on the demo data behind the source and still needs checking against it. No production code should need to change if the current behaviour already matches.